When the AdMob banner fails and the Facebook banner fallback kicks in, the Facebook AdView is never released. A repeated failure or leaving the screen leaves it alive. Activities such as M7 and the other ad-showing screens should free their Facebook banner so it stops holding resources after it is replaced or the screen closes.

Right now, in M7, the AdMob listener's onAdFailedToLoad builds a fresh Facebook AdView with the application context and stores it in bannerAd. It overwrites whatever was there before. Nothing ever calls destroy on the old view, and the activity has no onDestroy, so the view lives on after the activity finishes. Each further failure leaves one more orphaned Facebook banner. Removing the view from its container does not release the SDK's side of it.

The fix is to call destroy on any existing bannerAd just before it is reassigned. I also add an onDestroy override that destroys it, with a null check because the fallback may never have run, before calling super. I could instead create the banner only once, but the failure path already rebuilds it every time, so releasing the old one keeps that behaviour intact. The same pattern belongs in every activity with this fallback. They name the field a little differently: facebookAdView, facebookBanner, or bannerAd here. A test should check that destroy runs on the previous instance after a second failure and on finish, and that nothing fails when no banner was ever created.